The edit-user-info screen does not compile. It imports an `EditTextUtils2` helper and an `AdapterUserInfo` from a package under `my.ui.fragment.mvp.view.adapter`, and neither resolves. It also asks its view binding for `getRootView()`, which that binding does not provide. The screen should build again against the project's current utilities, adapter location and binding API. It should behave as before: the email field is limited to 30 characters, the ID-number field to 18, and the inflated layout is the activity's content.

`EditUserInfoActivity` inflates `EditUserinfoBinding` in `createContentView()` and returns `binding.getRootView()`. Among the binding classes visible to me, the root accessor differs. Some, such as `SearchBinding`, `HomeActivityBinding` and `MakeSealActivityBinding`, expose `getRootView()`. Others are called through `getRoot()`, for example by `PaySuccessActivity`, `PayTaxesActivity` and `OtherInfoActivity`. I probably need `getRoot()` for `EditUserinfoBinding`, matching those activities, but I should confirm it against the binding class itself. I can't just standardise every caller on one name. `ServiceAuthorizationListActivity` and `GXInputDialog` go the other way and call `getRootView()` on their bindings. So each call site has to match its own class.

For the edit field, the activity calls `EditTextUtils2.setMaxLength(binding.emailInput, …)` with 30 in the email branch and 18 in the ID-number branch. `OrgRegisterActivity` uses `EditTextUtils` for the same kind of work. So I'll import `app.common.EditTextUtils` and keep both limits unchanged. I shouldn't add another alias class, because that would keep two names for one helper. I still need to check that `EditTextUtils.setMaxLength` takes an EditText and an int. The email branch calls `setSelection(event.content.length())`, and the comment there says it needs non-null content. I'm leaving that as it is.

`AdapterUserInfo` is now imported from `com.calledex.agency.organization.mvp.view.adapter`. I should check that its constructor and methods still match how the recycler is set up here.

The test is simple. The module compiles, and the screen opens with the inflated layout. Email and ID-number modes cap input at 30 and 18 characters.